Several places in the merchant app use parameter and local names that misdescribe what they hold. The clearest case is the schedule edit dialog on the schedule screen: it takes one schedule entry, but the parameter is named as if it were a collection, which makes the create-versus-update logic harder to follow. Meaningless names such as e, e2, d, i, view1 and summary appear in the schedule, menu-hour, food-list, order-detail and home screens too. Names should state what they hold, so these screens can be read and changed safely. Behaviour must stay exactly the same.

In the schedule fragment, openScheduleEditDialog receives a single SchedulesItem but calls it items. It uses that value throughout the dialog. It puts the day into the title. It converts the opening and closing times to 12-hour text. It seeds the two time pickers, falling back to the current time when covert24to12hoursDate returns null. On submit it builds a ScheduleRequest from the day and the edited times. Then it chooses between createSchedule when getId() is below zero and deleteAndUpdateSchedule for any other id. The plural name makes a reader expect a list and wonder which element is meant. Nothing is wrong at runtime. The problem is only how the code reads.

The fix is a pure rename to item at every use: the title, the two initial time strings, both picker listeners, the request's day, and both id checks. I thought about also renaming the dialog's local binding, since the doc comment says it hides the fragment's field. But that shadowing is already documented, and changing it would widen the edit beyond fixing misleading names, so I leave it alone. The same reasoning applies in the related files. In the schedule and menu-hour rows, e and e2 become names for opening/closing and start/end times. The food-list model's d becomes binding. In the order-details adapter, i becomes position and view1 becomes itemView. In the home view model, the setters' summary parameters take the names of the fields they set, and merchantList in the menu fragment observer becomes menuItems.

The main edge case is capture inside lambdas. The picker and submit listeners all close over the parameter, so every reference inside them has to move to the new name. Before renaming, I need to check whether the fragment has a field called item or items. If a field named items exists and I miss one reference, that reference would quietly bind to the field instead of failing to compile. The updateOrderStatus change in the home view model also needs care. Its parameters are renamed and reordered, and the arguments to ApiHelper.updateOrderStatus are reordered to match. The value in each slot sent to ApiHelper should be the same as before. Every caller still needs a look to confirm the arguments line up with the new names, and the retry in onAuthError has to pass them in the same order.

Nothing else in this file has to change. The dialog style, the 12/24-hour conversions, the dismiss call and the negative-id rule all stay as they are.

A test should pin down that behaviour is unchanged. Opening the dialog for an entry should show its day and its times in 12-hour form. Submitting an entry with a negative id should call createSchedule with that day and the converted times. Submitting an entry with a non-negative id should call deleteAndUpdateSchedule with that id and the same request.